TimeSlotActivity refers to Volley and RecyclerView members through short, unclear names. Its error callback takes a type called `u`, the adapter is refreshed with `c()`, and the time-slot request goes through `api.execute` with `TIME_SLOT_URL`. These don't line up with the real library APIs or with the project's ApiRequest and AppConstants, so the activity doesn't fit the rest of the app. The screen should build against the proper names and still load and show time slots.

Right now TimeSlotActivity imports `c.a.a.u` and uses it as the error type in `onResult`. It calls `timeSlotAdapter.c()` after setting the adapter in two places, and it fires the "getTimeSlotCenterWise" request with `api.execute(..., AppConstants.TIME_SLOT_URL, ...)`. Those names don't match the public APIs. The listener's error parameter should be Volley's `VolleyError`, and the RecyclerView adapter refresh is `notifyDataSetChanged()`. The sibling screens I'm updating alongside this one issue requests through `sendRequest` with camelCase constants such as `timeSlotCenterWiseUrl`. One option is to keep a thin alias that maps the odd names onto the real ones. I won't do that, because it hides the mismatch and the other classes would drift again. Using the real names directly keeps ResultListener implementations consistent across fragments and activities.

Several pieces have to move together. ResultListener probably needs its `onResult` signature to take `VolleyError`. ApiRequest has to expose `sendRequest`, and AppConstants has to define `timeSlotCenterWiseUrl`; both still need a look so this compiles. The request payload stays the same, with the hardcoded centerId "1" and date "2018-12-09". A test should check three things. The time-slot request goes to the center-wise URL under the "getTimeSlotCenterWise" tag. A successful response fills the list through the adapter refresh. An error reaches `onResult` as a `VolleyError`.